The reactive chains in the release-plan screen call Observable methods by the unclear names `a` and `c` where RxJava's real operators belong. These names are not part of the library's API, so the screen probably does not compile against RxJava. The code is also very hard to read, because `a` sometimes means subscribing and sometimes means flattening. The chains should use RxJava's actual operator names so the module builds and each chain says what it does. Filtering, selection and odds collection must behave exactly as before.

The release-plan screen leans on `Observable.fromIterable(...)` for almost everything. It uses it to filter groups by the selected league names, build the expandable groups from the payload, and collect distinct league names. In the adapter it uses it to add and remove checked items by identity, decide which items are still selectable, resolve the play type and play code, and gather the odds for the first two checked items. These chains are mostly written with the unclear methods `a` and `c`. The same chains already use the real names `any`, `all`, `filter` and `subscribe` in places, which shows the library is plain RxJava and that `a` and `c` are not real operators on it.

I can't rename `a` blindly, because it stands for more than one operator. I have to read each call by what it receives. `c` always takes a lambda that returns a boolean, such as `temp -> temp == dataItem` or the league-name check, so it is `filter`. Most uses of `a` take a consumer, optionally with `Throwable::printStackTrace` as the error handler, so they are `subscribe`. One use of `a` in `collectSelectedLeagues` is explicitly cast to `Function<ExpandableGroup<JcDataItem>, ObservableSource<JcDataItem>>` and returns `Observable.fromIterable(temp.b())`. That one is `flatMap`, and making it `subscribe` would not type-check.

I am keeping the chains rather than rewriting them as plain loops. A loop rewrite would be simpler to read, but it would touch much more logic, and the goal is to compile and keep behavior identical. Every source here is `fromIterable` over an in-memory list with no scheduler in the chain, so subscription runs synchronously. That is what lets the `result[0]`, `exist[0]`, `index[0]` and `selectable[0]` array tricks work: the value is set before the enclosing method reads it. With the correct operators that ordering still holds. The adapter updates are still posted through `AndroidSchedulers.mainThread().createWorker().schedule`, one group at a time.

There are a few edge cases where I must keep the semantics exact. The `filter(temp -> temp == dataItem)` calls compare by reference, not with `equals`, and that should stay. In `removeItem`, `index[0]` is an int, so the later removal is by position. In `resolvePlayCode`, the nested subscribe over `jlCheckedList` uses `indexOf(jlModel)` inside the loop, so the outer and inner subscriptions both need to become `subscribe`. The odds collection for `case 0` and `case 1` has three parallel `spf`/`rqspf`/`zjq` lines each, all consumers with error handlers.

The same pattern shows up beyond this file. Other screens have `a(AndroidSchedulers.mainThread())` standing for `observeOn` and `c` for `filter` in network chains, a Retrofit `response.a()` that is `body()`, and many more `a` consumers. Those need the same contextual reading, and the rest of the project probably still needs a pass for leftovers. Calls like `adapter.b(...)` and `leftGroup.b()` are project methods, not RxJava ones, so I leave them as they are.

A test should first of all show that the module compiles. Beyond that, it should pin down the behavior. `addItem` should refuse the same instance twice, and `removeItem` should drop exactly that instance. The league filter should keep only items whose `LeagueName` is in the selected list. `collectSelectedLeagues` should return each league name once, in first-seen order. The odds lists should gather `Odds2`, `Odds1` and `Odds4` entries for the checked indices of the first and second checked items.